The class behind the application singleton is named as if it were an activity, although it extends AppHolder and is the application object. The preview screen's view class is likewise named as a presenter. These misleading names should be corrected across code and tests, so readers aren't misled about what each object is.

HostActivity extends AppHolder, and its getInstance() casts BaseApp.getInstance(). Its own comment calls it the application object, and AppStartTest asserts that it is the Robolectric application. It is not an activity at all, yet BaseView, BasePresenter, BaseFragment, BaseDialogFragment, BaseActivity, AdPlacement, Components, ThemeState, ThemeApplier, Item and the tests all reach it by that name. I am renaming it to HostApp rather than adding an alias subclass. An alias would keep two names for one singleton and leave the getInstance() casts confusing. Every reference has to move with it: field types, getInstance() calls, the unchecked casts in the fragment base classes, and the class comment. Other renames are happening at the same time, such as WallpaperRenderer2 becoming LiveWallpaperRenderer.

In this detail test, the app field and its assignment in start() switch to the new type. The detail screen's view, which owns loopAnimator, is currently cast to WallpaperPreviewPresenter. That is probably a misnamed view class, and it becomes WallpaperPreviewView. The behaviour checks stay the same: the loop is started, stops on pause and runs again on resume. Because this is purely a rename, the existing tests should pass unchanged apart from the names. AppStartTest still pins that the instance is the Ervin3dApp application and the same object as AppHolder.getInstance().